In EventView, the loops that fill the country and state spinner adapters use a meaningless loop variable, `s2`. That makes the adapter setup harder to read. The loop variables should have names that say what each item is, with no change in behaviour.

Two loops fill spinner adapters. One walks Globals.sCountries and adds each entry to countryAdapter. The other walks mStates, when it is not null, and adds each entry to mStateAdapter. Both name the loop variable `s2`, which says nothing about the value and hints at a numbered sibling that isn't there. I'll rename it to `country` in the first loop and `state` in the second, so each loop reads as what it does.

This is a pure rename inside loop scope. The adapters, the null check on mStates, notifyDataSetChanged and setAdapter stay exactly as they are. Each variable is local to its for-each loop, so nothing else refers to it. I should still check that neither new name shadows a field or local in EventView, which could mislead a reader or trigger a lint warning. No new test is needed. The existing behaviour, both spinners filled in order from their sources, is what should still hold.